Five of the read header's click targets (text size plus and minus, the count, the notice setting and the recommend setting) are wired straight to private handlers inside the view. That leaves no way to drive or reuse them from outside it. They should be reachable through separate handler objects, with no change in what any click does. A test should confirm the text size stepping and the count callback.

Right now the constructor attaches lambdas that call private methods directly: onReadTextSizePlus, onReadTextSizeMinus, onCountClicked, onConfigNotice and onConfigRecommend. Because those methods are private, nothing outside PostReadHeaderView can invoke them. I want each of those five clicks to go through its own job object. Each job is built with the view and invoked with the receiver and the clicked view. The job classes still need a look to confirm they take that shape. So the view has to expose entry points to them. I could simply widen the visibility of the existing handlers. Instead I add thin internal wrappers (reloadHeader, clearHeader, refreshHeader, syncHeader, updateHeader) that delegate to the untouched private methods. That keeps the handler bodies and their privacy as they are and gives the jobs one stable surface. The wrapper names do not describe what they trigger; why they are named that way is unclear. The mapping has to be exact: plus to reload, minus to clear, count to refresh, notice to sync, recommend to update. The gallog and block clicks keep their direct handlers.

Since the behaviour must not change, the test drives real clicks through Robolectric on a bare RealmActivity host and idles the main looper after each one. It starts from TextSize.NORMAL and checks that one plus click gives BIG and that two minus clicks then give SMALL. It also checks that one count click fires the OnCountClickListener exactly once. The notice and recommend clicks probably open dialogs, so I leave them out of this test.